The Advancedsmelter GUI screen checks for the Escape key by comparing against the raw number 256. A reader cannot tell which key that is without looking it up. The check should name the key it means, the way other screens and key mappings in the mod are being tidied, with no change in behaviour.

In AdvancedsmelterGUIScreen, m_7933_ compares the incoming key code with the literal 256. When it matches, the screen closes the player's container through f_96541_.f_91074_.m_6915_() and returns true, so super.m_7933_ never sees Escape. Every other key falls through to the superclass. The number is correct, because GLFW uses 256 for Escape, but nothing in the line says so. The comments above and inside the check are the only clue.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so the behaviour does not change. A local named constant would also work, but the GLFW one is the authoritative name and matches what the Mysticallibrarian screen and the key mappings class are switching to. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach the superclass.